The card history dialog ignores taps. The close, previous and next buttons do nothing, and tapping outside the feedback box does not dismiss the dialog. Other dialogs and screens show the same problem. Every button and outside tap should behave as its code intends: close, page back, page forward, or dismiss. Otherwise users cannot move through the card history or leave the dialog.

The anonymous listeners in CardHistoryDialog declare methods named `l` (on the ClickListener instances) and `i` (on the InputListener2 instance). The bodies contain the right logic. They stop the event, check `ready` or `inputEnabled`, check `currentIndex` against `history().size() - 1`, and test whether the touch falls outside `feedbackBox`. But the names are unclear and do not match the callbacks these listener types dispatch to, which are `clicked` for a click and `touchUp` for the touch release. So the methods are probably dead overloads that nothing calls. These listeners carry no `@Override`, so the compiler never flagged this.

The fix is to rename each method to the callback it is meant to implement, keeping the signatures and bodies as they are. The same rename is needed across ExitDialog, QuitDialogScene, TutorialScreen, SettingsScreen2 and other files. SettingsScreen2 also has a TweenCallback method, `a`, that should be `onEvent`. I still need to check that InputListener2's `touchDown` returns true, because otherwise `touchUp` will never fire. A test should check four things: close fires only once while `ready` is set, previous and next stay within the history bounds, a tap outside the box closes the dialog when input is enabled, and a tap inside the box does not.